Each generated presenter component injects the base presenter through a helper class named BasePresenterInjector, but every component calls it differently: injectMethod, init, injectPresenter, injectSetup, injectLifecycle, and so on. They should all use the standard members-injector naming. Then the base context field and the base setup-listener method injection read the same way everywhere and match the AppBasePresenter_MembersInjector calls that follow.

In injectOnboardingLoginPresenter the component first calls BasePresenterInjector.injectContext with the application from appComponent, then calls BasePresenterInjector.injectMethod. After that it fills the AppBasePresenter members. The other presenter components repeat the context call but name the method-injection step differently each time (init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle, injectMethods). So there is no single entry point. The subclass injections already go through *_MembersInjector classes, so the fix is to point every component at BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the method. I am not adding yet another shim. The method name should probably reflect what the base presenter's injected method actually does, and that needs a check against the presenter class.

The order has to stay the same: context first, then the listener setup, then the subclass fields. The comment in this component says method injection may read the context, so I'll update it to name injectSetupListeners. The import changes in every component, including ones not yet updated. A test should check that mContext is non-null when the setup method runs, and that it runs exactly once per injection.